The main screen calls the consent and ads SDKs through names that say nothing: classes like `c.a.a.c.b_2` and methods like `a(...)`, `I()` and `L()`. No one can tell from the code what it does. Is it initialising ads, muting them, or requesting consent? The code is also tied to names the published SDK documentation does not use. I want the main activity and its ad and consent listeners to use the public User Messaging Platform and Mobile Ads API names, with the same behaviour as today. The code should then be readable and able to follow future SDK updates.

Today the activity keeps a consent object typed as `c.a.a.c.b_2`. It builds a debug settings object from `c.a.a.c.a_2.a_3`, calling `a(2)`, `a(hashedId)` and `a()` on it. It then builds a request with `new c.a.a.c.c_2.a_2().a()`, gets the consent information from `c.a.a.c.e.a(this)`, and calls `a(...)` on it with the activity, the request and listener objects. Ads work the same way: `MobileAds.a(this)` for initialisation, `MobileAds.a(true/false)` depending on `soundEnabled`, and `interstitialAd.a(listener)` for the interstitial's callbacks. The behaviour is fine. The problem is that every call is opaque. Overloads of `a` mean completely different things depending on the argument type.

I map each call to its public meaning from its role and signature. The consent information type is `ConsentInformation`, obtained through `UserMessagingPlatform.getConsentInformation`. The request is `ConsentRequestParameters.Builder().build()`, and the update call is `requestConsentInfoUpdate`. The debug builder is `ConsentDebugSettings.Builder`, with `setDebugGeography`, `addTestDeviceHashedId` and `build`. On the ads side, the `a(Context)` overload is `initialize`, the `a(boolean)` overload is `setAppMuted`, and the interstitial's `a(listener)` is `setAdListener`. I keep the numeric geography value `2` and the hashed device id exactly as they are, so nothing changes at runtime. The debug settings result is still not passed into the request. Renaming does not touch that, and it probably deserves its own look.

This cannot be done in this file alone. The listener classes must switch to the matching public types, or the calls here will not compile. `EmptyActionListener` becomes an `OnConsentInfoUpdateSuccessListener` with `onConsentInfoUpdateSuccess`. `NoOpResultListener` becomes an `OnConsentInfoUpdateFailureListener` with `onConsentInfoUpdateFailure(FormError)`. It is probably the last argument to `requestConsentInfoUpdate`, but I'll confirm that. `InterstitialCloseListener` and `BannerAdListener` extend `AdListener`. Their `b(int)`, `I()` and `L()` become `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, and the bodies stay unchanged. Any other call sites using the old names still need a check.

A test should pin down the behaviour the rename must keep. The project should build against the public SDK. The consent update should be requested at startup with the success and failure listeners attached. Ads should be muted exactly when `soundEnabled` is false. Closing the interstitial should still reach `onAdDismissed`. A failed banner load should hide the banner with `GONE`, and a successful load should make it `VISIBLE` again.